The agreement dialog builds its view through a binding class whose name does not clearly match its layout. It should instead visibly inflate the dialog's own agreement layout, so readers know exactly which layout it shows and its wiring stays consistent with the other dialogs.

Right now AgreementDialog's onCreate calls ActionButtonsBinding.inflate with a LayoutInflater from the dialog's context. It then sets the root as content and reads labelView to build the clickable agreement text. The name ActionButtonsBinding says nothing about an agreement dialog, so from this file alone it is unclear which layout the dialog actually uses. I want the layout named explicitly.

I'll switch to DataBindingUtil.inflate with R.layout.dialog_agreement, a null parent and attachToParent false. Then I keep the result typed as ActionButtonsBinding, so labelView and the rest of the method stay as they are. This needs the androidx.databinding import. CodeInputDialog gets the same treatment with R.layout.dialog_code_input. I still need to confirm that dialog_agreement is a data-binding layout whose generated class is ActionButtonsBinding, or the assignment fails or the cast breaks at runtime. A test should open the dialog and check that labelView is non-null and shows the clickable agreement text.